MainActivity's editor action handlers hide the soft keyboard using a redundant `!!` on a view that is already null-checked, and the companion classes carry similar dead locals and no-op statements. The goal is to drop this noise and silence the lint warnings without changing behaviour.

In two editor-action listeners in MainActivity, the code runs `v?.let { ... }` and then calls `imm.hideSoftInputFromWindow(v!!.windowToken, 0)` inside the block. Inside the `let`, `v` is already smart-cast to non-null. The `!!` can never throw, so it only adds a warning and hints at a risk that isn't there. I'll drop the `!!` and use `v.windowToken` directly. I considered switching to the lambda's `it`, but keeping `v` changes less and matches the surrounding code. The `return false` that lets default IME handling continue stays as it is.

This is part of a wider lint cleanup. In the fragments, inflated views get returned directly instead of going through throwaway locals. CallHistoryAdapter loses the shadowing `var view` and the bare `listItems.size` statements. SplashActivity folds single-use locals and renames `uri1`. None of this changes behaviour, so there is nothing new to test. A quick manual check that the keyboard still hides on the editor action is enough.